The feedback screens import MultiTypeAdapter from two different in-house packages: one from an externallib copy and one from a widget copy. They should all use the standard com.drakeet.multitype library, so there is one adapter implementation to maintain. FeedBackSubmitActivity also should not be part of the library's public API.

FeedBackSubmitActivity builds its list with a MultiTypeAdapter imported from com.syvonix.lib.applet.externallib.multitype. A sibling feedback screen uses a second copy of the same adapter from com.syvonix.lib.applet.widget.multitype. Keeping two vendored copies means the item binders registered in these screens depend on whichever copy each file happens to import. I'm switching both imports to com.drakeet.multitype.MultiTypeAdapter and keeping the existing adapter usage. I'm not picking one of the internal copies as canonical, because that would still leave us maintaining a fork.

The item binders these screens register probably also need to move to the upstream ItemViewBinder types. The module's build file needs the upstream dependency added. After that, the vendored packages can probably be deleted once nothing else references them. I'm also marking FeedBackSubmitActivity internal, since it is only reached through startFeedBackSubmitActivity. Any manifest entry or external caller still needs a check. A test should open the submit screen and confirm its list still binds and renders each item type.